The preference helper is hard to read because its names say nothing. Every getter that reads stored JSON calls its Gson instance `j`, and several setters take a boolean or list argument called just `b`, so a reader has to open each call site to learn what `true` means for the main language, splash, store home, tutorial or token-refresh flags. This is part of a wider naming cleanup across the app. Give these locals and parameters names that describe what they hold. The stored keys, the values written and everything the getters return must stay exactly as they are.

Today the class follows one pattern in every JSON getter: getBusinessTypes, getHomeProducts, getRegions, getSavedOrderLocals, getSearchHistory, getSettings, getStoreCategories, getStoreProducts, getStoreRegions, getStores and getUserData. Each builds a `Gson j = new Gson()`, reads a string with getStringValue, returns an empty result when the string is empty, and otherwise deserializes into an array type, or into a single object for getSettings and getUserData. Getters that return ArrayList wrap that array in a new list. getBusinessTypes and getStores return the bare Arrays.asList view. getSettings and getUserData fall back to a default-constructed object. On the write side, setBusinessTypes takes `List<BusinessTypeItem> b`, and setMainLang, setMainTutorialShown, setSplashShown, setStoreHome and setTokenRefreshing each take `boolean b`.

Nothing is broken. The problem is that `j` and `b` carry no meaning. The boolean setters are the worst case, because the name of the setter alone does not say what a true value stands for. I will rename the Gson local to `gson` everywhere. I will give the setter parameters names that state what is stored: `businessTypes`, `shown` for the splash and tutorial flags, `isStoreHome`, and `refreshing`. For setMainLang I plan to use `isTurkmen`. That reflects how I read MAIN_LANG, probably true for Turkmen given the "tk" default elsewhere, but I still need to check it against the callers and the getter before I commit to the name. A misleading name here would be worse than `b`.

The code points to an obvious bigger step: hoist one shared Gson into a field, or fold the repeated read-and-parse block into a generic helper. I am leaving both out on purpose. The first changes when objects get created, and the second changes structure in a class that many screens depend on. This pass is limited to names, so it stays easy to review and carries no risk to behavior. The same kind of cleanup is happening in the adapters and in LocaleHelper, and this class should simply match them.

Renaming a method parameter in Java does not affect callers, because arguments are passed by position. No call sites need to change. The signatures, the keys (BUSINESS_TYPES_LIST, MAIN_LANG, SPLASH_SHOWN and the rest) and the values passed to save stay identical. The javadoc notes stay true as written. getBusinessTypes and getStores still hand back fixed-size lists that callers must copy before resizing. An empty list still stores "[]" and reads back empty. getSettings still returns a new Settings instead of null. I will also check that none of the new parameter names shadows a field or constant in the class. A name like `shown` or `refreshing` should not, but it is worth confirming when I compile.

Beyond this file, I only want the naming to stay consistent with the neighbouring cleanups. I will not touch any key strings. Changing a key would make the app lose data it has already stored on devices.

Since behavior is meant to be unchanged, a test should pin down round-trips. After setBusinessTypes with a non-empty list, getBusinessTypes should return equal items, and an empty list should read back as empty. Each boolean setter should read back through its getter with the same value for both true and false. getSettings and getUserData should return default objects when nothing is stored. The list getters should return empty lists for an empty stored string. A check that getStores and getBusinessTypes still throw on add would lock in the fixed-size behavior the comments describe.